The flight details view misbehaves when it is reused or re-attached. The page indicator can stay hidden even for multi-leg trips. Layout can crash if no legs have been set yet. Scroll listeners pile up across attaches, so the guide and paging react more than once. The view should behave the same each time it is shown.

Right now setUpPageIndicator only wires up the PageViewController when legsSegments holds more than one leg. It never makes the indicator visible there, so if the view was used earlier for a single-leg trip and the indicator got hidden, it probably stays hidden for a later multi-leg trip. I'll set it VISIBLE in that branch. That way the visibility follows the current data rather than whatever it was before. The hiding side for single-leg trips still needs a look to confirm where it happens.

In onLayout, the initial scroll block runs when initialScrolling is set and there is more than one leg, and its condition calls legsSegments.size() with no null check. A layout pass before any legs are bound would throw, so I'm adding the null guard. This block runs once per attach and probably adds scroll listeners through scrollToFlight or the user-guide hint. Because of that, listeners from earlier attaches would stack up, so I'll clear them on recyclerView before scrolling. One catch: any listener that belongs elsewhere gets removed too, so I'll check that nothing else relies on one. Tests should cover layout with null legs, the indicator appearing after a single-leg then multi-leg rebind, and a single listener set after re-attach.